The register step-one callback still reaches into RegisterSteponeActivity through static helpers that take the activity as an argument, to report failures and show messages. The other register and find-password screens are moving to call behaviour on the activity instance. Step one should work the same way, so its callback stays consistent and compiles against the reshaped activity.

Today the callback reports failures in two places: when the request's result is not 1, and in the default branch for any other function id. Both call RegisterSteponeActivity.handleFailure(activity, functionId, result). For -1000 it calls RegisterSteponeActivity.showMessage with the ErrorCodes text. The handler and the submit listener for this screen are moving to instance calls: sendErrorMessage, showToast, showInputError and requestSmsCode. If I leave the static call sites here, they probably break once those static helpers go away. The sibling callbacks are making the same move.

I only swap the receiver. I considered routing -1000 through the handler the way other errors go. I decided against it because the direct toast is deliberate elsewhere and would change timing. The arguments, the success path via handler message 5, and the branch structure all stay as they are. A test should check that a failing result produces the error message with the same functionId and code, and that -1000 produces a toast of the mapped text.